DispatchHandler is meant to act as a Gson object constructor, producing a fresh empty collection or map for each kind. Today it implements an opaque interface with a method named h(), and kind 20 yields an unclear X3.m_2 type instead of Gson's own insertion-ordered map. Callers and tests should be able to use it as a real Gson ObjectConstructor, calling construct() and getting LinkedTreeMap for kind 20.

Right now DispatchHandler lists X3.n_2 among its interfaces and overrides h(), which switches on kind. Kind 20 builds X3.m_2(true), 21 a TreeSet, 22 a LinkedHashSet, 23 an ArrayDeque. The doc comment says kinds outside 20..27 fall back to an insertion-ordered LinkedHashMap. It is unclear what X3.n_2 and X3.m_2 are. The behaviour looks like Gson's ObjectConstructor and LinkedTreeMap, but nothing outside can treat the handler as one. I want it to implement com.google.gson.internal.ObjectConstructor<Any> directly, with h() renamed to construct() to match that interface. Kind 20 should then create LinkedTreeMap<Any?, Any?>(true). The other branches keep their bodies; only the method name changes. I'm replacing X3.n_2 in the supertype list rather than adding ObjectConstructor next to it, so there is one way in and no duplicate method left over.

Any callers of h() elsewhere in the project probably need renaming, and that still needs a look. The test should walk kinds 20 through 28 and check each exact class. The first is LinkedTreeMap and the last, kind 28, is LinkedHashMap. It should check that each result is empty and that two calls never return the same instance. Putting a null value under a key in the kind-20 map must also work.